Each time the app reopens its data and the map is already loaded, the map's click, long-click and camera-idle handlers get registered again. Actions start firing repeatedly. Reopening should only recentre the camera on the active region and redraw its attractions.

After calling offlineMapManager.isGraphValid() and mainModel.open(), the reopen path calls onMapReady(map) whenever map is non-null. onMapReady does more than position the camera. It also calls addOnMapClickListener, addOnMapLongClickListener and addOnCameraIdleListener. Every reopen therefore stacks another copy of each listener. One long click then opens several info entries through controller.showInfo with different random ids. Each camera idle runs mainModel.findRegion, and so offerRegion, once per stacked listener.

My fix is to move the part that follows listener registration into its own public method, showRegion. That part centres the camera on the midpoint of mainModel.bounds at zoom 10 when bounds is not null, and puts the region's attractions on the map. onMapReady registers its listeners once and then calls showRegion. The reopen path calls only showRegion. I prefer this to removing listeners before re-adding them, because registration really belongs to map setup. When bounds is null, the camera still does not move. A test should reopen several times and then check that one long click yields one info entry and one camera idle yields one findRegion call.